The download manager and related screens are full of casts that do nothing: `(StoryBean)` around calls that already return a `StoryBean`, and `(STSInfo)` around `stsInfo.result`. These casts make the code noisy, trigger redundant-cast warnings, and hide the real types from anyone reading it. The casts should go and behaviour should stay exactly as it is, download flow included.

In this class, `getStoryBeanByIdtype(urlkey)` and `getItem(task.getId())` are wrapped in `(StoryBean)` casts, and the STS response handler casts `stsInfo.result` to `STSInfo` twice before reaching `.stsInfo`. In another screen, `storyBean.clone()` is cast to `StoryBean` as well. These casts only compile cleanly without warnings if the declared types differ. Removing them works only if those methods and that field already declare the right types: `getStoryBeanByIdtype` and `getItem` returning `StoryBean`, `result` typed so that `.stsInfo` resolves, and `StoryBean.clone()` overridden with a covariant `StoryBean` return. I do not need to adjust those declarations, since no change lies there. In particular, `clone()` must keep declaring `CloneNotSupportedException`, because the caller still catches it.

I am not touching logic. The null checks on `stsInfo`, `errcode == 0`, `result` and `stsInfo.result.stsInfo` stay in the same order. The empty-URL handling and its comment stay as they are. The simplest thing to pin down is that everything compiles with no casts. A regression test can confirm that a parsed STS response with a valid result still produces the same final URL from `getFinalUrl(voicetype)`. It can also confirm that a cloned `StoryBean` is a separate instance with equal fields.